WorkSheetPullView's private refresh helper is named with a typo ("WorkShet"), which makes it harder to find when searching and looks sloppy next to the rest of the pull-view code. Rename it to the correctly spelled name. Behaviour should stay exactly as it is.

Today WorkSheetPullView calls a private helper, refreshWorkShetToAdapter, from two places: the constructor, before the adapter is attached to the list view, and the refreshObjs override. The helper reads the login account from NurseApp and, when one exists, queries work sheets asynchronously to fill the adapter. With no account the list stays empty. The only problem is the misspelled name. I am also tidying naming in AgedPersonPullView and WorkPersonPullView, replacing vague parameter and local names, so this fits the same cleanup.

The method is private, so renaming it means changing the declaration and both call sites in this class. Nothing outside the class can reference it. I am leaving the order in the constructor alone, with the refresh before setAdapter, because the existing comment says the response handler fills the adapter asynchronously. No test should see a difference. At most, a check can confirm that the class compiles and that refreshObjs still fills the list.